On the search result screen, two things go wrong. After a new post the list reloads from page 1 but does not go back to the top. Tapping retry on the error or empty state loads a page other than page 1 and leaves the page counter unchanged. Users should land at the top with fresh first-page results in both cases.

In the post-event subscriber, index is reset to 1, getPlazaList(index) is called, and then rvSearch.scrollTo(0, 0) runs. A RecyclerView doesn't support absolute scrollTo; it lays out and scrolls by adapter position. So that call probably does nothing and the list stays where it was. scrollToPosition(0) is the RecyclerView way to jump to the first item. I choose it over smoothScrollToPosition because after a full reload an instant jump is fine. The LoadSir retry callback calls getPlazaList(0) directly. That uses page 0, while everything else treats 1 as the first page, and it never resets index. Later load-more calls would then continue from whatever stale index was left.

I'll make retry set index = 1 and pass index, matching the post-event path. One thing still needs a look: whether getPlazaList treats page 1 as a refresh that replaces the data rather than appending. A test should pin down that retry requests page 1 and that the next load-more requests page 2. It should also check that after a post event the first visible item is position 0.